The audio section of the app has several gaps, and the tests do not cover them. With only two banners, the page beside the shown one can come up blank. A channel with no items shows nothing at all. A refresh that the server answers with an error code leaves the spinner running. A failed search does nothing. When the next page of the playlist sheet fails to load, the user is not told, and the player's page count can move past the failure. Two playback cases are also untested: unplugging headphones after a track is switched and stopped, and the system ending the service mid-play. These cases need tests that pin the behaviour users should see.

In the app code, several failures are silent. ImagePagerAdapter always reports Integer.MAX_VALUE pages. With two images, the pager needs three views to hold a page and both of its neighbours, so one neighbour ends up without its banner. The banner timer keeps adding 1 to the current item without wrapping. The indicator update checks the child at currentBanner before it enables the child at realPosition. VoicedListFragment ignores a response whose code is not 200, so the spinner keeps turning. Its showNews hides the empty view and returns on an empty page, so a channel with nothing in it stays blank. VoicedSearchActivity's onFailure is empty. VoicedListPopup's onError is empty even though it has already advanced page. VoicedDetailActivity's onFailure does nothing. I am fixing those in their own classes. This test class has to pin down the results.

For the banners, I check what the user would see, not what the adapter returns. I open the voiced tab and wait until ll_index has two indicator children. Then I step through up to four pages with setCurrentItem(page, false) and lay the pager out. For each existing neighbour, I check that some child's left edge sits at scrollX plus the offset times the pager width. This geometric check fails exactly when a neighbour slot is empty. Counting adapter calls would miss that.

For the channel screen, I first pull the existing inline channel setup into an openChannel helper and reuse it in the popup-bar test. The empty case opens channel 839900, which the stub server probably answers with no items, and waits for fl_empty to become visible. The error case needs a reply that is HTTP 200 but carries code 500 and a message in its body. The stub server probably cannot answer that way per request, so I start a small HttpServer on an ephemeral port that answers every path with that JSON. I point the aldnews.server property at it, set the spinner refreshing, and call onRefresh on the fragment found in fl_content. Then I wait for the spinner to stop and assert that the latest toast is the server's message. The property and the server are restored in a finally block, so a failure here cannot break later tests.

For offline cases, I add a helper that points the property at port 1 on the loopback address. It also clears ApiClient's static service before and after the steps, because the client keeps its base address for path-only requests. The search test uses it and waits for the no_network toast. The playlist test opens an album and dismisses the bar popup. It pads PLAYER's list to ten entries so the sheet fills a page and offers the next one. It opens the sheet and lays out its rows offline, which should ask for the next page once, and waits for the no_network toast. Then it reads the detail screen's pageNum by reflection and expects it to still be 1.

The two J15 cases touch service code that still needs a look on my side. In the first, the test starts playback, presses next and then play. It checks that the service is idle, clears the started services, sends ACTION_AUDIO_BECOMING_NOISY, idles the main looper, and expects that no service was started. In the second, the test calls onDestroy on the playing service and idles for one second. It has no assertion, so it guards against a crash or a stray progress callback after the service is gone.

The new imports come with this: Fragment, SwipeRefreshLayout, HttpServer, ApiClient, ShadowToast, ReflectionHelpers, the IO classes and assertNull. A test that fails halfway must still reset the server property and the API client, which is why both restores sit in finally blocks.